The My Team test in MyTeamTest reaches into the team rows by child index and calls performClick directly. It uses getChildAt(9) for the empty MID slot, and a nested getChildAt chain for the captain action. That proves little. It passes even if the add area is zero-sized, hidden, or covered, or if the captain action is never brought into view. It also breaks whenever the row layout is reordered. The test should act as a user would. It should tap what is actually visible by its label, confirm that the right pool screen opens with the right request, and reveal the row's actions before tapping Captain.

Right now the test gets row(1) from the TeamAdapter list and calls performClick on getChildAt(9), and for the captain it walks three levels of getChildAt before clicking. Both shortcuts skip layout and hit testing. A view can be clicked this way while it has no size, isn't shown, or sits under another view. The first assertion only checks the "index" and "position" extras. It doesn't check that the started activity is PlayerPoolActivity or that the request code is the expected one, so a wrong target would slip through.

I want the test to find things the way a person does, by visible text, and touch them through the row's own dispatchTouchEvent. I'll add a small `word` helper that uses DraftScreens.all to select the single shown TextView whose text starts with a prefix. I'll also add a `tap` helper. It maps the view's drawing rect into row coordinates with offsetDescendantRectToMyCoords and sends ACTION_DOWN then ACTION_UP at the rect's center. Whatever the row's hit testing picks there gets the event. If the label is covered, the tap lands on the covering view and the test fails, which is what I want. I prefer this to performClick on a view found by text, because performClick would skip the very check I'm adding.

For the empty slot I'll look up "Add " and first assert that it has positive width and height, with the size in the failure message. A zero-sized view would give a degenerate center, and the failure would otherwise be confusing. After the tap I'll check three things on Classic.startedForResult: the component class is PlayerPoolActivity, the request code is 1000, and the index and position extras are still 1 and 2.

The captain part needs more care, because the actions live in a swipe layout. The row has R.id.swipe holding a swipeForeground surface and a swipeBackground actions panel. A closed row should be exactly as tall as its surface, and the actions should be hidden. I'll define actionsSeen. It is true when the actions rect intersects the swipe's bounds and is not fully contained in the surface rect. I'll wait with Harness.idleUntil until the surface has height, the row height equals it, and the actions aren't seen. That pins the closed state, and it also catches a layout where the background makes the row taller.

Tapping "More" should slide the panel into view. The slide is probably driven by drawing, such as computeScroll or an animation advanced on draw, and Robolectric never draws on its own. So I'll create a Canvas over an ARGB_8888 bitmap the size of the list and call list.draw(frame) on each idle step, the way a device draws each frame. The open condition is that the actions are seen and the row height still equals the surface height, so opening must not grow the row. The failure messages report surface and action offsets and the swipe width, so a stuck slide is easy to diagnose.

Only then do I tap "Captain" through the same hit testing. The existing wait for the stored captain and the server's captain list stays as it is. The new imports are Bitmap, Canvas, Rect and MotionEvent. If a label's prefix is ambiguous, the `.single()` call will fail loudly rather than pick the wrong view.